The ActivityInjector builder's userComponent setter still takes the old LiveActivityView type. Live activities now implement ActivityComponent as their view contract, so they cannot pass themselves to the builder. The injector should accept ActivityComponent so activities can be injected again.

Right now ActivityInjector.Builder declares userComponent(LiveActivityView component) and imports that type from app.live.main.mvp.contract. Activities like VideoBeautySetActivity and LiveRoomOnlineUserActivity have moved to implementing app.live.di.api.ActivityComponent as their view interface. Passing one of them to userComponent probably no longer type-checks, and if LiveActivityView is gone, the import fails as well. The fix is to swap the parameter type and the import to ActivityComponent. The method name stays, because callers already use userComponent. The Javadoc should keep warning that the argument is the activity's view, whatever the name suggests.

FragmentComponent is getting the same treatment, with LiveMainView, so the two builders stay consistent. Anything that still implements or passes LiveActivityView needs a look, as do the generated Dagger builder and any module that binds this view. A test should build the injector with an ActivityComponent activity and an AppComponent, then check that injection fills in the presenter.